The base request action and the version-check screen still send their debug output through a helper in an extension utility package, `com.gh.sdk.ex.util.DebugUtil`. The core SDK should use its own debug helper from its util package instead. That way request logging and the long-press debug toggle work the same way, and the core does not depend on the extension package for something this basic.

In GHBaseAction.post, the code currently logs the request type, URL and body map through DebugUtil.debug. It also calls DebugUtil.debugUrl with the URL and the body map cast to HashMap. In the success callback it logs the raw response through DebugUtil.debug, then prints it and parses it. GhCheckVersionActivity uses DebugUtil.toggleDebug from a long-click listener. All of these reach into com.gh.sdk.ex.util, while the SDK is moving its own pieces into com.gh.sdk (http, dto, util). The simplest fix is to point the import at com.gh.sdk.util.GHDebug and keep the same method names and signatures: debug(context, String), debugUrl(context, url, HashMap) and toggleDebug(context). I am not wrapping the old class or adding an adapter, because a straight swap keeps the call sites readable and leaves no link back to the ex package.

The (HashMap) cast on getBodyMap stays. GHDebug.debugUrl probably takes a HashMap just as the old helper did, so I still need to confirm its exact signature. Any other remaining DebugUtil callers need a search too. A test should check that post() still logs and still sends the request, and that the long press still toggles debug mode.